Several service methods and a local service test ask for "all rows" by passing -1 as start and end. That relies on an unexplained sentinel, which makes the intent hard to read and fragile. These calls should ask for every result through Liferay's own documented convention for unbounded queries.

Today the generic test in BaseLocalServiceTest calls each entity's list getter through _call with start and end of -1, -1, then checks that the result contains the new model. The delete methods in PlaceLocalServiceImpl and ActivityLocalServiceImpl do the same when they gather child activities and inscriptions. The comments there have to explain that -1 means "everything". Liferay already has a named constant for this, QueryUtil.ALL_POS, so I want to use it. I probably should not add a separate unpaged getter per entity. The finders already take start and end, and the reflective test keeps working with the same signature. I swap the literals in each call and import QueryUtil. The test's paged check with 0, 1 stays as it is.

The behavior should be the same as long as ALL_POS still has the value the old literal had. I should confirm that before relying on it. The comments also need to describe ALL_POS and no longer -1. The test should still show that the unbounded call includes the new model while the count rises by one. Other callers in files I am not touching may also pass -1 and still need a look.